AudioQuestionActivity still builds its screen from the binding class in the old com.melvatra.feature.course.databinding package. The course activities' bindings now come from app.binding instead. This screen should use its binding from there too, so it compiles and inflates like its sibling screens.

Right now AudioQuestionActivity imports ActivityAudioQuestionBinding from com.melvatra.feature.course.databinding. The lazy binding property looks up that class's static "inflate" method, which takes a LayoutInflater. It invokes the method with layoutInflater, casts the result, and sets the binding's root as the content view. The sibling activities (audio course, video course, course plan detail) are moving to app.binding types named without the Activity prefix. So this screen should use AudioQuestionBinding from app.binding, or it falls out of step with them.

I am keeping the change small. I swap the import and the class named in the reflective lookup and the cast, and I leave the "inflate" lookup and the setContentView call as they are. Calling AudioQuestionBinding.inflate directly would be cleaner, but mixing that in would make this screen differ from the others. I still need to check that AudioQuestionBinding really has a static inflate(LayoutInflater) and a root. If it doesn't, getMethod fails at runtime, not at compile time. A smoke test that opens the /course/audio_question route and checks that the content view is set would catch that.